The Firebase HttpMetric type is imported under an unclear alias, tg1, and that alias shows up in the signature of AnalyticsManager.newHttpMetric2. Readers cannot tell what the method returns. The code should refer to the type by its real name so the API reads clearly.

At the moment AnalyticsManager imports com.google.firebase.perf.metrics.HttpMetric under the alias tg1. It uses that alias as the return type of newHttpMetric2, which builds a metric through FirebasePerformanceProvider.getInstance().newHttpMetric(url, httpMethod). The alias changes nothing at runtime, but the name tells you nothing. Anyone reading the override has to go to the imports to learn it is a Firebase HTTP metric. I plan to drop the alias and import HttpMetric directly, with no rename. Trace is already imported by its plain name, so HttpMetric will match it.

Behaviour stays the same because an import alias only affects the source. The return type is the same class, so the override's contract is unchanged. The interface that declares newHttpMetric2 probably uses the same alias and should be updated the same way. Any other files that import HttpMetric as tg1 need the same fix too. The compile is the real check here; no new test is needed.